The timer-start coroutine step implements an unclear two-argument interface with a single-letter method, `g`. Callers such as the timer service have to call `g(it, null)` for each emitted time, which is hard to read. The step should be a standard Kotlin two-argument function type callable with the usual `invoke`, with unchanged behaviour.

StartTimerContinuation extends SuspendLambda with arity 2 and implements p_2<Object, Object, Object>, whose only method is named g. That method casts the first argument to TimeValue, so any other type throws ClassCastException. It builds a fresh continuation from the second argument, runs a step for that time at once and returns the unit value. The interface type is already Object, Object, Object, so moving to kotlin.jvm.functions.Function2 and renaming g to invoke keeps the same signature and cast logic. I drop the p_2 import and add the Function2 one. Keeping a custom interface with better names would still leave a type that suspend machinery and Kotlin callers do not treat as a function.

The one known caller is TimerService's collect block, which must switch to invoke(it, null). I still need to look for any other user of p_2 or of g on this class. A test should pin down that invoking with a TimeValue returns the unit value and that a non-TimeValue argument still throws ClassCastException.